The app's view-model and DI code carries needless noise: fully qualified calls such as kotlin.runCatching, kotlinx.coroutines.delay and kotlinx.coroutines.runBlocking written inline, and a session-replacement check that tests CONNECTED on top of a set that probably already covers it. Please tidy this so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When the session is revoked by replacement, the code sets revokedByReplacement and then hands off to onSessionRevoked() if the status is in HEALTH_WATCHED_STATES or equals ConnectionStatus.CONNECTED. The comment talks about a tunnel that is "up or changing state", which suggests HEALTH_WATCHED_STATES already includes CONNECTED, making the second test redundant. I need to confirm that set's contents before dropping the extra comparison; if CONNECTED were missing, removing it would send a connected user down the other path instead of onSessionRevoked(), so that is the one edge worth a test: a revocation-by-replacement while CONNECTED must still call onSessionRevoked() and return early.

The rest is purely cosmetic. kotlin.runCatching is implicitly imported, so the bare runCatching used elsewhere in the file already resolves. The two kotlinx.coroutines.delay calls, in the exit-IP retry loop and the failover teardown, become plain delay, which means the file needs an import of kotlinx.coroutines.delay alongside the existing launch import, and I should check nothing else named delay is in scope. I'm keeping the constants EXIT_IP_RETRY_MS and FAILOVER_TEARDOWN_MS and the surrounding logic untouched. The DI container gets the same treatment for runBlocking and Build.MODEL plus imports, so both files read consistently.